The code passes bare numbers where Android defines named constants, such as the 0 given as the mode to openFileOutput and getSharedPreferences. Readers have to look these values up or rely on comments. The calls should use the named constants so the intent is plain.

In saveImage, openFileOutput gets the literal 0 as its mode, and the getSharedPreferences call on the shared prefs file also gets 0. Both mean private mode, but the code only says so through a number. Other classes do the same thing: Adapter_B_Two keeps a "Mode 0 is private" comment, BorderHelp passes 1 to requestWindowFeature and 1024 to setFlags, and Base64 and Toast calls pass raw flags. The fix is to swap in the constants that have the same values, so behaviour does not change. I use Context.MODE_PRIVATE here. Inside activities and the service, the inherited MODE_PRIVATE is enough. A comment that only explains a magic number can then go.

I need to confirm that Context is imported in this file. I do not add any new logic. This is a readability cleanup, so a test can only pin down that behaviour stays the same. A saved image should still land in the private file and set the hasnewimage flag to true.